The note editor needs two behaviours covered by tests. Typing in the note body should be reversible with the editor's undo and redo buttons: undo steps back one edit and redo restores it. A sticker token written in the note text, such as "[&emoji_1]", should show as an image instead of raw bracket text. Both behaviours are easy to break without noticing, so the wanted outcome is regression coverage that fails if either one stops working.

The tests open the editor and assert on what the user sees. Typing in the content field of the detail view should record steps that the content_undo and content_redo buttons can walk through. I am not sure recording starts at once. It probably begins only after the note is shown, so the undo test first idles the main looper for a second. It then focuses the field and appends "one" and " two" as separate edits. One undo should leave exactly "one", and one redo should bring back "one two". That checks that undo steps back by a single edit rather than clearing all the text. Appending to the Editable goes through the same path as real typing, which is more faithful than calling setText.

For stickers, I build a note whose content is "hi [&emoji_1] there" and read the Editable after opening it. I check that exactly one MaterialIconSpan covers the token. The span should start at index 3 and end at the length of "hi [&emoji_1]". That pins the exact range, so a span that is off by one or grabs the trailing text fails. It does not check that the raw text stays intact underneath the span. I still need to confirm that the display code really uses MaterialIconSpan for stickers. The test needs imports for Editable and that span, and no production code changes.